The JSON-to-model conversion code in RecentOrderJson iterates collections through calls with opaque, unclear names like `.C(...)`, `.n(...)` and `gf.b_2` with method `a`. This makes it hard to read and maintain. It should use the standard, readable RxJava API names so the code is understandable and consistent.

In RecentOrderJson, products and unavailable products are each turned into an `rx.Observable` with `from`, mapped through `OrderProductJson::toOrderProduct`, and then consumed with a method called `C`. Custom fields go through `n` with an anonymous `gf.b_2` whose single method is `a`. These names say nothing about intent. Judging from usage, `C` and `n` take a per-element callback and `gf.b_2` is a one-argument action. So I'll switch to `forEach`, and to `subscribe` with `rx.functions.Action1` implementing `call`. The null guards and the order in which elements are added stay the same.

I'm keeping Rx rather than rewriting these as plain loops. Sibling classes such as BasketChoiceModel, BasketProductJson, FavoriteOrderJson and StoreJson get the same renaming. Matching them keeps the edit small and uniform. I should still check that `forEach` and `subscribe(Action1)` on this RxJava version behave synchronously for `from` over arrays, so `recentOrder` is fully populated before `subtotal` and later fields are set. A test should convert a sample JSON with products, unavailable products and custom fields and assert that every element lands in the result, in the original order.